The adapters get their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. A typo in that string would only show up at runtime, and it hides what is being asked for. The lookup should use the platform's named service constant.

In the ColorAdapter constructor I cast the result of activity.getSystemService("layout_inflater") to LayoutInflater. A comment explains that the string is the platform's inflater service name. The string works, but a misspelling would compile and then fail when the cast or the first inflate runs. It also needs that comment to make sense. Context.LAYOUT_INFLATER_SERVICE names the same service, so it is checked at compile time and documents itself. I'll pass that constant, add the Context import, and cut the comment down to the note that one inflater is created and reused for every row.

FontAdapter builds its inflater the same way, so it gets the same fix. The other adapters probably do too and still need a look. I could call LayoutInflater.from(activity) instead, but switching to the constant keeps each constructor as it is. This is not really a behaviour change. A test only needs to check that each adapter still inflates its rows without a null or cast failure.